Disposing a navigation destination listener reaches into the controller's internal listener collection directly. Disposing the composable back stack state drops every entry from navigator state outright, without letting its transition finish. Both should go through the proper navigation APIs so listeners and entry lifecycles are handled correctly.

In DisposableAction's dispose switch, case 0 casts the listener to a DestinationListener and removes it from controller.destinationListeners directly. That skips whatever bookkeeping NavController does on removal. It also ties this code to a field layout that the related change already moves away from: NavigatorBase's popBackStack changes from the backStack field to getBackStack(). I'll cast to NavController.OnDestinationChangedListener and call removeOnDestinationChangedListener. I keep the null check done by controller.getClass().

Case 11 walks the List<NavBackStackEntry> held in the MutableState2 and calls getState().removeEntry(entry) on the ComposableNavigator. That is probably wrong for an exit: these entries are most likely ones still animating out. Yanking them from state would cut their lifecycle short. Calling onTransitionComplete(entry) lets the navigator finish the transition and move the entry to its final state instead. The comment needs updating to match.

A test should check two things. Disposing case 0 unregisters the listener, so later destination changes no longer reach it. Disposing case 11 marks every entry complete rather than silently removing it.